PushMessagesTest and ZonesTest each have an identical private copy of the code that reads the posted notifications and the intent a tap on one opens. Two copies can drift apart, and any new test that checks notifications would have to copy it a third time. These lookups should be defined once, where every test can reach them.

Both test classes use shadowOf on the NotificationManager to get all notifications. Both also take the saved intent from a notification's contentIntent through its shadow. Each class gets the manager from its own `app` field. TestSupport already holds the shared helpers, such as await and recorded, and the tests import them statically. These two lookups belong there too, as public static methods. A static helper has no `app` field, so I get the application from RuntimeEnvironment.getApplication(). That should return the same application object the tests use, but I'd still check it in each test class. Shadows.shadowOf is already imported statically in TestSupport, so I only add the Notification, NotificationManager, Intent, List and RuntimeEnvironment imports.

In the two test classes I delete the private methods and statically import the new ones. The NotificationManager import goes away in both. Context also goes in PushMessagesTest, but ZonesTest still uses it. In ZonesTest the method reference this::opens no longer compiles, so it becomes TestSupport::opens. The helpers add no new behaviour. The existing assertions on notification text and extras must still pass unchanged, and that is what pins the refactor down.